The blind-box home tab test only checks that a logged-out user sees the "去登录" top bar, and that a box row opens its detail page with an id and tab name. It never covers what happens after logging in. It also skips the detail page's category. I want the test to check the full top-bar flow. Tapping the header while logged out should start the login screen. After logging in and coming back, the bar should show the user's name and stone balance. Tapping the stone area should open the charge screen with the right source. This guards the tab's login-dependent behaviour against regressions.

Right now openBoxTab builds MainActivity with Robolectric, calls setup().get(), and keeps only the activity in a local. It then taps the second bottom-bar child and finds the single BlindBoxFragment. The test asserts the tabs, the countdown row and the "去登录" name text. It then clicks the "潮玩惊喜盒" row and checks that the next started activity is BlindBoxDetailActivity with id "1" and tabName "boxHome". Nothing touches the logged-in state of the top bar, and the detail intent's categoryId is never looked at.

The logged-in top bar only refreshes when the user comes back to the screen. To test it I have to drive the activity lifecycle after logging in, so I need the ActivityController, not just the activity. I'll make it a lateinit field, main, typed ActivityController<MainActivity>, and use main.get() wherever the activity itself is needed. The alternative is recreating the activity or rebuilding a fresh MainActivity after login. That would lose the fragment reference held in box, and it wouldn't model "back from the login screen" the way pause().resume() does.

The new sequence goes after the detail-intent check, so the row click still happens while logged out. First assert "去登录", then click topView.layoutHeaderTop and expect LoginActivity as the next started activity. Then call Run.login("box-user") and cycle main.pause().resume(). The refresh probably goes through the stub server asynchronously, so I wait with Run.until until tvName starts with "开盒用户". I'm assuming that prefix is what the stub returns for this user. I still need to confirm that in the stub, along with StubServer.stones, which I use for the expected balance keyed by UserManager.getUserToken(). Then tvMoney must equal that value. Clicking layoutStone should start ChargeActivity with a "sources" extra of "2". The app shadow's val already sits above the row click, so it can be reused. The detail check folds into one list comparison of id, categoryId ("2") and tabName.

One edge case is ordering. nextStartedActivity consumes started intents in order, so each click has to be followed by reading its intent before the next click, or I'll read a stale one. The refresh part after this runs while logged in, so its expectations must not depend on the logged-out state. The stub probably answers the same either way, but that needs a look. The UserManager import is new.

The test should pin down four things. The logged-out header routes to login. A resume after login shows the name and the exact stone count from the server. The stone area opens charge with source "2". The detail intent carries the category id alongside id and tab name.